The post-and-comments screen is not usable. Its route is private, so the navigation graph cannot register it. It takes parameters of unclear types where a navigation controller and content padding belong. It hands everything to a renderer whose navigate action does nothing. When the screen is opened from a link or a notification, the post may never load. Reply and edit actions do not open the editor with the right context. The screen should show the post and its thread, fetch a missing post, open the editor for the correct action, and open tapped images in the viewer.

Today `PostCommentsRoute` is a private class. Its `navController` is typed `i4.D_2` and its `scrollState` is typed `k0.q0_2`, and I can't tell what either type is meant to be. When `postId` changes, its `LaunchedEffect` calls `SwitchToCommentsCoroutine`. It then calls `renderCommunityContent`, passing `NoOpConsumer.forNavigation` as `navigate` and forwarding `onLike`, `onReply` and `onReaction` unchanged. No part of the route builds the data the editor needs, so a reply or edit has nothing to open. There is also no path that fetches the post when it is not already cached.

I'll make the class public and type its dependencies as a `NavHostController` and `PaddingValues`. The rendering moves to the thread composable `Base`, whose pieces (post header, message cards, image thumbnails) live alongside. The thumbnails report taps as a list of image addresses plus an index. So `onReaction` becomes `(List<String>, Int) -> Unit` and is passed through as `onImageClick`, which lets the viewer page through all of a message's images. The effect stays keyed on `postId` alone, so a change to only `scrollToCommentId` does not restart it. Inside the effect I log the switch. If `viewModel.getProfile(postId).value` is null, which is what a link or a notification produces, I call `viewModel.checkBlockStatus(postId) {}` to fetch the post. Those view-model names are unclear for what they do here, and I should confirm their behaviour before relying on them.

I build `CommunityActionData` in the route rather than inside `Base`, because the route knows the post id and can collect the post title. A reply to a top-level comment uses that comment's id as `parentCommentId`. A reply to a reply uses the reply's `parentId`, so the new message stays under the same comment and the thread never nests deeper. Editing the post reads it from `getProfile(id)` and sends an EDIT/POST action carrying its community id through `onLike`. I need to check that the caller wires `onLike` to the post editor. Editing a comment searches `observeComments()` flattened one level with each comment's `replies`. If no message matches, it falls back to an ADD/COMMENT action on this post; otherwise it sends EDIT/COMMENT with that message. `setIsExpanded` navigates up, `onAPISuccess` gets `MessageSink`, and `onShowCommunitySurveyBanner` gets `onBack`.

There are edge cases. `postTitle` is an empty string until the post loads, so an editor opened that early shows no title. A post edit before the post loads does nothing at all. The comment lookup only reaches one level of replies, which matches the two-level thread. The editor's callers and the nav-graph registration must agree on the new parameter types. The feed has already moved its `onImageClick` and `onPageChanged` to typed arguments, and the message item now calls the view model's reaction path directly and loads replies through `onLoadReplies`.

Tests should cover the following:
- A reply on a reply carries the parent comment's id.
- A reply on a top-level comment carries that comment's own id.
- An edit on an unknown comment id produces ADD/COMMENT.
- An edit on a known comment produces EDIT/COMMENT with the message.
- A missing post triggers exactly one fetch per `postId`, and a change to only the scroll target triggers none.
- An image tap delivers the full address list with the tapped index.